When an employee's time-off policy started last year, runs into this year, and the backend sends it without a validity date (an empty validTo), the home screen does not handle it as a current policy. The time-off balance card should still appear on home for such a policy, counting it as valid until its end date.

Today previousYearPolicyValidToAfterToday in EmployeeTimeOffPoliciesModel picks a policy that passes isPreviousYearPolicyValidInCurrentYear and then parses policy.validTo with the date-only format and checks that it is not before today. When validTo is an empty string, that parse cannot produce a real date, so the policy probably never counts as still valid, or parsing fails outright. As a result, home does not treat a carried-over policy with no validity date as current. The sensible meaning of a missing validTo is that the policy runs to its own endDate. So I fall back with validTo.ifEmpty { endDate } before parsing and keep the ">= 0" comparison, so a policy ending today still counts. I update the doc comment to match. I prefer this over a null check or a try/catch around the parse because the field arrives as an empty string, and dropping such policies silently is the bug itself. Other callers of validTo may have the same gap and still need a look.

The test in HomeTest stubs available-time-off-days with a single FIXED vacation policy. It starts on July 1 of last year, ends on December 31 of this year, has an empty validTo and 25 available days. It opens home, waits for the call, and asserts that the time-off balance title is on screen. Using years relative to LocalDate.now() keeps the test valid in later years.